Deserialising the strategies' JSON reply into the app's array of strategy structures is handled by a separate, hand-written path in the WL Désérialise function. The project's JSON reader and writer are tested only on toy objects, never on the app's real structures. The two paths can drift apart. Désérialise with the JSON format should fill the real array of strategy structures through the JSON reader: members matched by name whatever the case, one array element per JSON element, and a JSON null emptying a member. A malformed buffer should still raise the WL format error.

Today WDAPISerialise.deserialise handles JSON in its own way. It parses the buffer with WDAPIVariant.jsonVersVariant and rejects anything that is not a JSON array. It then clears the array and appends one element per JSON element. For each structure element, a private remplir walks getMembreByIndex and matches each member against the JSON keys, ignoring case. It skips JSON nulls, so a member that held a value keeps it. Separately, JsonReaderImpl and JsonWriterImpl are exercised only through anonymous SerializableObject instances. JsonReaderImplTest calls readKey on WDVariants, and the writer test drives beginObject and writeField by hand. Nothing ties the reader to the structures the app actually receives, such as GWDCResStratMob and its tabStratMob of GWDCSTStrategieMob.

The root of the problem is the duplication. There are two JSON readers with different null semantics, and only one of them is what Désérialise uses. I want Désérialise to delegate to JsonReaderImpl.parseFrom(buffer, tableau). For that, WDTableauSimple becomes a SerializableObject: it writes itself as a JSON array of its elements and reads one element per JSON element. A SerializationException is turned into WDErreurManager.declencherErreur with its message, so WL code still sees a format error. I could instead extend remplir to cover nested arrays and nulls, but then the reader would stay untested on real data and the writer would have no matching counterpart. One reader covers both the top-level reply object and the nested array.

Several edge cases need care. Keys come in as "symbol", "Symbol" and "TABSTRATMOB", so matching stays case-insensitive on the WL member name. A JSON null must now empty the member. Res set to true beforehand and read as null should come out false, which differs from the old skip behaviour, and I accept it deliberately. Numbers must land in typed members: an integer -2 into CoefX_1 and 150.5 into StrikeX_1. Elements must be numbered from 1. A truncated buffer like [{"Symbol": must raise the serialisation-format error, not leave a half-filled array silently.

Other pieces move with this. WDAPISerialise loses remplir and its imports of WDClasse and IWDCollection. The deserialise test in WDAPIVariantTest, built on a hand-made Strat structure, becomes redundant and goes away. The writer test switches to GWDCResStratMob too: pretty output with Res and an empty tabStratMob, then compact output with a "Eté" symbol escaped as \u00e9. Members are probably written by WL name, which still needs checking in the structure's serialise path.

The reader test should parse a reply with Res null and two strategies using mixed-case keys. It should assert that Res is false, that there are two elements, and that the first has symbol SPY, coefficient -2 and strike 150.5, while the second has symbol QQQ. It should then call WDAPISerialise.deserialise on a broken buffer and assert a WDException whose message starts with "Le format de sérialisation est incorrect." That one check pins down both the delegation and the error mapping.